In the update check in VersionUtil, the values handed to the UI-thread callback sit in single-letter locals, v and n. A reader has to trace back to see what each one means. They should have descriptive names so the dialog-or-toast logic reads clearly. Behaviour must not change.

The background check fetches a version JSONObject and works out a newer flag. On failure it logs the error and sets version to null. It then copies both values into final locals, because the anonymous Runnable posted with runOnUiThread can only capture final or effectively final variables. Inside run, a null version gives a "检查更新失败" toast when tellWhenLatest is set. A newer version calls showDialog with versionName and url. Otherwise it shows "已是最新版本" when tellWhenLatest is set. The only problem is that those copies are called v and n, which say nothing about what they hold.

I will rename them latest and isNewer. I keep them as final copies rather than making version and newer themselves final, since version is reassigned in the catch block. The order of checks stays the same, including the early return when the activity is finishing. This is a naming-only cleanup with no behaviour change, so the existing behaviour is what needs to stay pinned down.